Cancelling a ticket from the quick-book receipt screen does not work against the current receipt view model. The cancel coroutine reaches for a state property, a repository and an error field that the view model and result types no longer expose under those names. Its scope type and state-update call are also unclear names. Cancelling should work again: a loading dialog appears while the request runs, then the screen records either a successful cancel or the returned error, and the dialog always closes afterwards.

Today CancelTicketCoroutine takes a scope typed by an unclear imported name, E_2, and reads the view model's `uiState`. It updates that state through a retry loop around an opaquely named `l(expected, new)` call. The loop first sets isLoadingDialogShown to true, then calls `ticketRepository.cancelTicket(ticketUuid, reason)`. On Success it sets successCancel. On Failure it stores `result.error` cast to ErrorInfo. In both cases it then clears the loading flag. The logic is fine, but the names it binds to have drifted. The view model exposes its receipt state as `receiptStateFlow`, and ReceiptLoader already uses that name. Cancellation belongs to `historyRepository`. Failure carries its payload as `reason`, as ReceiptLoader reads it.

I'll type the scope as kotlinx's CoroutineScope, aliased to E_2 so the class signature stays as it is. I'll point the state at receiptStateFlow and use MutableStateFlow's `compareAndSet` in the same retry loops. ReceiptLoader uses `update`, which would be tidier. I'm keeping the explicit loops anyway, to match LoadCancelReasonsCoroutine and keep the behaviour identical. The casts stay. If the flow ever holds something other than QuickBookHistoryReceiptUiState, or the failure reason isn't an ErrorInfo, it still throws. In that case the final loading-flag reset would be skipped, which is worth keeping in mind.

The same renames are needed in LoadCancelReasonsCoroutine: receiptStateFlow, compareAndSet, and `reason` and `value` on the results. The flow collectors need their scope and Compose State imports fixed too. A test should use a fake history repository. It should check that isLoadingDialogShown is true during the call and false afterwards in both outcomes. It should also check that successCancel is set on success, and that isError holds the ErrorInfo on failure.